The group chat profile screen no longer lines up with the APIs around it. The view model's event handling and member-paging code refers to event values, the API result payload and the load-more helper in forms that the surrounding code no longer uses, and the screen and fragment wiring is out of step too. The group chat profile should build again and keep behaving as it does now: members load and page in, retry and leave work, muting and friend actions work, and reporting a member opens the flag dialog for the right user id.

In `handleAction` the parameterless `FriendEvent` cases (Load, Retry, LoadMore, LeaveChat, LeaveChatConfirmed, DismissDialog, RemoveFriend) are matched by their bare names. The screen, though, now sends them as `GroupChatProfileAction.Load.INSTANCE` and similar, so they are reached through an `INSTANCE` member. It is unclear why they take that form. I'll match those same references in the `when` and leave the `is` checks for the data-carrying events alone. The routing itself stays as it is: Load and Retry both call `loadMembers`, and LeaveChat only calls `showBlockedDialog`.

For paging, both the first-page and load-more branches read `result.data.results` and `result.data.total` and call `loadMoreStateFor(results, 20)`. The success payload is probably exposed as `value` now, and `loadMoreStateFor` is called on the list as an extension. So I'll read `result.value` and call `results.loadMoreStateFor(20)`. I'll keep the page size at 20 and keep the existing logic: the first page replaces `users`, load-more appends to `currentState.users`, and both advance `nextPage` by one. I'd rather adapt the call sites than add a shim under the old names, so the file follows the current shapes directly.

Other code has to move with this. The screen reads `viewModel.currentState` and binds `viewModel::handleAction`. `onReportUser` takes an `Int`, and the fragment passes the renamed callbacks and widens the id with `toLong()` for `FlagRecordDialog`. `userIdForOptionsMenu` is nullable, while `onReportUser` now takes `Int`, so that call still needs a look. A test should pin down several things:
- Load and Retry both trigger a member load.
- The first page replaces the list, and LoadMore appends to it.
- `nextPage` advances on each success.
- `infiniteScrollState` is derived from the returned page with size 20.
- FriendClick followed by DismissDialog clears the options menu.